Dividend records hold their account and instrument only as URL strings. Screens that want to celebrate an early dividend, or find the linked currency-exchange order, have to take those strings apart themselves. They also have no shared rule for which dividend states mean the early payout has actually been paid. We want these values and that rule available directly on the dividend model.

Today ApiDividend carries `account` and `instrument` as strings that end in the account number and the instrument's UUID. Anything needing those identifiers would have to parse the URL inline. For example, keying a lookup by account number and source id, the way the FX order store does, probably needs the account number. So I'm adding two computed properties built on the existing `lastNonEmptyPathSegment` extension. Taking the last non-empty segment handles a trailing slash. `instrumentId` goes through `UUID.fromString`, so a malformed instrument URL throws rather than yielding null. I accept that, because the server supplies canonical URLs.

For state, the State companion already derives `pendingStates` and `settledStates` from `historyState`. The celebration condition doesn't map onto history state, so I'm listing it explicitly: PAID, REINVESTING and REINVESTED. REINVESTING counts because the cash has already been paid out at that point. Tests should check that the property values come from URLs with trailing slashes, and should pin the exact contents of the celebration set.